The SOAP calls that send a VersionSolutionValueWebUtil declare its type by building a throwaway instance or asking a runtime object for its class. This is wasteful and roundabout. Declare the type directly instead, with the same request, mapping and wire behaviour.

In the fragment, the PropertyInfo for "versionSolutionValueWebUtil" takes its type from versionSolutionValueWebUtil.getClass(). The envelope mapping under the "http://ws.service.example" namespace gets its class from new VersionSolutionValueWebUtil().getClass(). The second form allocates an object only to read its class. The first makes the declared type depend on the runtime value. That means a null value would throw there, and a subclass instance would register the subclass rather than the mapped type. Writing VersionSolutionValueWebUtil.class in both places states the intended type once, allocates nothing, and keeps the property type consistent with the mapping.

The same instance-then-getClass pattern sits in the activity's mapping and in the registry and rating fragments for RegistrationWebUtil and RatingWebUtil, so I'm changing those together. The registry fragment also has a null-initialised HttpTransportSE that is reassigned on the next line. The rating fragment prepends "" to a value that toString() already makes a String. Both can be simplified in the same pass. The serialised request should be byte-for-byte the same. A useful test checks that the envelope still maps the element name to the expected class and that a call serialises the object as before.